The shared price-rendering helper for goods list items needs to take more input so that some screens can show extra price-related information. Screens that already use it, like the list-mode item and the live item mark, must keep looking exactly as they do now.

Today DataBindingAdapter.goodsListItem builds the price text from five inputs: the price view, goodsPromoteType, the item price, the member price and the hide flag. As the comment in ViewLiveItemMarkBindingImpl says, the last four of these have to stay in sync. A new price display needs more than these five, so I am adding four trailing parameters to the helper: a boolean and three reference-typed values. I am widening the one helper rather than writing a second one, so the price logic and hide-price handling stay in one place.

Every existing caller then has to be updated or the project won't compile. AdapterItemListModeBindingImpl and ViewLiveItemMarkBindingImpl pass false and three nulls. That should probably leave their output unchanged, but only if the helper treats false and null as "no extra info" and never dereferences the nulls. Other callers in the project still need a look. A test should check that false/null calls render the same text as before, including with the price hidden.